The sign-in fragment's auth listener is only a holder for the fragment and cannot be registered with Firebase. Auth changes reach the screen only through a separate dispatcher that reads the user from internal fields. Sign-in and sign-out should refresh the fragment's UI through the standard Firebase listener mechanism.

Today FragmentAuthListener only stores the SignInFragment it is built with. The actual reaction to an auth change lives in case 4 of DelayedWebLoader. That branch casts its payload to the listener and its extra to FirebaseAuth, reads the user from the unclear field `f`, and calls `authListener.listener.onUserChanged`. That path depends on internal state, and the rest of the sign-in code is moving to public API calls such as getCurrentUser, getIdToken and getProviderData. So I want the listener to implement FirebaseAuth.AuthStateListener itself. In onAuthStateChanged it takes getCurrentUser() from the changed auth instance and passes it straight to fragment.updateUi.

Once the listener handles this itself, case 4 in DelayedWebLoader has no purpose, so I drop it. The place where SignInFragment registers and unregisters authListener with its FirebaseAuth still needs a look, so it uses addAuthStateListener. After sign-out getCurrentUser returns null, and updateUi already branches on `user != null`, so null must pass through unchanged. A test should check that an auth change calls updateUi with the current user, including null after sign-out.